The order repository tests repeat checks that the UI-level tests probably already make or will make: that a new user has no orders, and that a placed order appears in the waiting-to-pay list with its total, status, notes and page info. Each behaviour should be pinned in one place, so the repository suite should keep only what the screens cannot easily show, such as the ten-minute refetch rule.

Today OrderRepositoryTest calls loadOrderList and placeOrder directly through BaseGraph.await. aNewUserHasNoOrders expects STATUS_EMPTY for the ALL list. placedOrderIsListed places an order for cartWith("1011") with the note "请尽快发货" and checks total_price "6350", status "0", that the WAIT_TO_PAY list holds that order's id with those notes, and that next is "1". The same kind of trimming applies to the goods, cart and home repository tests, and HomePageTest moves its local helpers (startMain, until, retryView) to shared ones in com.fennefen.watchstore. So I take it that the end-to-end tests are becoming the main place for these checks. I still need to look at whether the empty list and the placed-order details are really asserted there before I delete them here.

I keep theListIsFetchedAgainOnlyWhenAskedWithinTenMinutes. Whether the list is fetched again within ten minutes depends on the repository's cache, which a screen test cannot easily observe. That test also places an order with cartWith("1012") and expects one entry in the ALL list, so the cartWith and address fixtures stay in use. Unused imports in this file need a check afterwards.